In buildCacheKey of FilmsViewModel, the local variable that holds each key segment is named cid. That name suggests a category id, yet it is also reused for the "/s_" keyword segment. Rename it so it matches both uses, and keep the cache keys exactly as they are now.

buildCacheKey starts with the request type. If cateId is non-empty and not "-1", it appends "/c_" plus the id. If keyword is non-empty, it appends "/s_" plus the keyword. Both segments go through one temporary local named cid, and after that the key is lowercased. The name fits the first use but is misleading in the second, where the value is a search segment. Anyone reading the keyword branch could think the category id is being overwritten. This is purely a naming issue, and behaviour stays as it is.

I'm renaming the local to part, which fits both segments. I'm keeping the variable rather than appending the string literals straight to requestType, because the goal is a small readability change with no logic change. The name is local to the method, so nothing else needs to change. An existing or new test should confirm the key is unchanged, for example that "film/drama", "7", "Tom" still yields "film/drama/c_7/s_tom", and that a cateId of "-1" or an empty keyword still adds no segment.